The developer info screen's code has misspelled names. The method that builds the debug text is called getDevEnvirontment, and the local map that collects the Umeng SDK versions is called ummengV. These typos make the code harder to read and to search, since anyone looking for "environment" or "umeng" misses them. Please fix the spelling with no change to what the screen shows or how it behaves.

DevInfoActivity builds the text for binding.tvInfo in onCreate by calling getDevEnvirontment(). That method fills a StringBuilder with screen, SDK and config details. Partway through it puts three Umeng version strings into a mutable map named ummengV, under the keys "common", "asms" and "apm", using ResourceUtils.getStringIdByName. It then appends them in a single "友盟版本" line. Both names are misspelled. I want getDevEnvironment for the method and umengVersions for the map, which says what the map holds. The map keys, the resource names and the appended text stay exactly as they are, so the output does not change.

The map is local, so renaming it touches only its declaration, the three assignments and the interpolation in the append call. The method is public, so renaming it can break any caller outside this class. Inside the activity the only caller I know of is onCreate, which I update. I still need to search the project for other references to getDevEnvirontment, including reflection or string-based lookups, before I drop the old name. If something outside does call it, I could keep a deprecated alias instead. A plain rename is cleaner if nothing turns up. The main thing to check is that the info text is the same before and after, especially the Umeng line with its three values in the same order.